The inlined Layout code in this file builds its UI nodes through the wrong owner. The node factory, the measure-policy and composition-locals setters, and the composite-key-hash setter are all reached through `ImageLoader3.write_3`, an image-loading holder. They should come from Compose UI's own node companion. This ties every column and row layout to the image loader for no reason. It also makes the layout code hard to read and fragile if that holder changes. I want every layout in the file, and the matching sites in sibling files, to take these from Compose UI itself, with no change in behaviour.

Each layout in this file, in `renderPackageColumn`, `renderTextRow` and `renderTextInternal` (which has an outer layout and a nested inner one), runs the same inlined sequence. It reads the composite key hash from `getContainer.write(composer, 0)` and the local map from the composer. It takes a factory from `ImageLoader3.write_3.read()`, then gets an updater and stores the measure policy under `write_3.IconCompatParcelizer()` and the local map under `write_3.MediaBrowserCompatCustomActionResultReceiver()`. Finally it fetches the hash setter with `write_3.write()` and calls it only when `PlaybackStateCompatCustomAction()` is true or `ParcelableVolumeInfo()` differs from the computed hash. Every one of those `write_3` lookups goes through `ImageLoader3`.

That is the problem. These values are the node constructor and the node setters, which belong to Compose UI's node companion, `ComposeUiNode`. An image-loader class has nothing to do with laying out a column or a row. Routing through it hides what the code does and makes the layouts depend on an unrelated class. Why `ImageLoader3` exposes a `write_3` at all is unclear to me. The sensible target is the companion the layout machinery already owns.

I will point every lookup at `ComposeUiNode.write_3` and add the `androidx.compose.ui.node.ComposeUiNode` import at the top of the file. I considered keeping `ImageLoader3` as a forwarding alias, which would touch fewer lines. That would keep the odd dependency alive and leave two paths to the same setters. I also considered hoisting the companion into a private file-level value. That would break the one-to-one shape the inlined Layout blocks share across files, and it buys nothing. A direct reference at each site is the least surprising choice.

The order and conditions must stay exactly as they are. The measure policy is stored before the local map, and the factory is read before `writeString.IconCompatParcelizer` materialises the modifier. The hash rule stays as it is. In `renderTextInternal`'s outer layout that rule is written as two branches, negated check first, and I will not fold it into the `||` form used elsewhere. The inner layout uses its own `innerUpdater`, `innerKeyHash` and `innerSetHash`, and it needs the same replacement so no `ImageLoader3` reference survives in the nested block. The stateIndex/stateCounter arithmetic around the branches stays unchanged.

The same pattern appears in sibling files. `ComposableSingletons` has two layout blocks, one with a comment that names the key holder, and that comment should name the new owner too. The settings column and row content functions and `PasswordForm` have their own blocks. Each file needs the import. For `PasswordForm`'s file I still need to check whether the import is already there. Further files probably carry the same block, so I will search the project for every `ImageLoader3.write_3` use. Then I will decide whether `ImageLoader3` still needs that member for anything else.

A test should compose a column and a row, including the nested layout in `renderTextInternal`. It should check that nodes are created and that their measure policy and locals are applied, and that recomposing with an unchanged key hash does not call the hash setter again. It should also check that a changed hash, or a true `PlaybackStateCompatCustomAction()`, does rewrite it. Beyond that, compiling with no remaining `ImageLoader3.write_3` reference is the main check.